TrustingViewUpdater, along with several other merged view-updater and callback lambdas, is typed against unclear short-named types: ae.LambdaBase, zd.EventConsumer, nd.Unit and ge.KProperty. These should be the standard Kotlin ones. Kotlin code that expects a Function1 or compares results to Unit cannot use these callbacks cleanly. Readers also cannot tell what the types mean.

Right now TrustingViewUpdater extends ae.LambdaBase and implements zd.EventConsumer. Its invoke builds its return value from nd.Unit.INSTANCE, and it imports ge.KProperty. Nothing about these names says what they are, although they plainly play the roles of Kotlin's Lambda base class, Function1, Unit and KProperty. The same pattern appears across many sibling classes, under names like LambdaBase, EventConsumer, q_2 and u_2. So the fix is to switch all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.reflect.KProperty, rather than adding an adapter or renaming the local aliases.

Behaviour should not change. The switch on kind stays as it is, still covering loading state, status, title, price and subtitle. A wrong argument type still fails with ClassCastException at the cast. Only the declared supertypes, the KProperty type and the Unit instance differ. Any caller that holds these objects as EventConsumer has to accept Function1 instead, and that probably still needs a look across the project. A test should check that each kind applies its binding and returns kotlin.Unit.INSTANCE, and that the object can be passed where a Function1 is expected.